Two problems on the home screen need fixing. The banner carousel keeps auto-advancing after the home screen has been paused, stopped and destroyed, so a timer outlives its screen. On the discovery tab, a failed pull-to-refresh load leaves the spinner running and tells the user nothing. The carousel should stop when its screen does. A failed discovery load should show "加载数据失败" and end the pull.

The home screen's banner is a JazzyViewPager that auto-advances. The advancing is probably driven by a repeating handler post or timer, and that schedule is not cancelled when the activity goes through pause, stop and destroy. It keeps changing pages on a view nobody can see and holds the activity alive. The discovery tab uses a PullToRefreshScrollView. Its failure path probably only handles success and never calls onRefreshComplete or shows an error. I want the carousel's scheduling tied to the screen's lifecycle so it is cancelled on teardown. Merely ignoring ticks after destroy would leave callbacks queued. The discovery error path should mirror the success path: show the "加载数据失败" toast and always complete the refresh.

The tests need to pin down both outcomes. For the carousel, I grab the banner, drive the activity through pause, stop and destroy, then idle the main looper for ten seconds. The current item must still be 0, which shows that no tick fired after teardown. For discovery, I open the "发现" tab, drag the scroll view down to trigger a refresh, and let the failing request settle. The toast must read "加载数据失败" and isRefreshing must be false. The existing tests for the tabs' navigation should still pass unchanged.